The "change server" button in the advanced settings screen, which opens the dialog for pointing the app at a different server during testing, is wired to a click handler that isn't properly defined as a named listener. The click therefore isn't captured by the app's click-event tracing the way other instrumented handlers are. The button should keep opening the server-change dialog, and the click should be reported through the NBS tracing engine.

Right now onCreate builds a vertical LinearLayout with one Button labelled R.string.setting_change_server. Its listener is an instance of a class called SettingAdvancedActivity$1, built with the activity passed in. The name is odd and I'm not sure it resolves to anything usable as a listener in this source. showDialogForChangeServer builds an AlertDialog, and on confirm it calls ApiClient.reloadBaseUrls(). That part is fine and I'll leave it alone. What's missing is a clear View.OnClickListener that calls it and brackets the call with NBSEventTraceEngine.onClickEventEnter(v, this) and onClickEventExit(), marked @NBSInstrumented, the way traced handlers are expected to look.

I'll add a static nested class, ChangeServerClickListener, that holds a final reference to the activity. Because it's static, it doesn't capture an implicit outer instance. Each reference is explicit, so I can read it and the instrumentation can find it. A lambda or an anonymous inner class would be shorter, but the @NBSInstrumented annotation needs a class to sit on. Keeping enter/exit as plain statements around the call matches the simple pattern. One catch: if showDialogForChangeServer throws, exit is skipped. Building a dialog shouldn't throw, so I won't add try/finally. I need imports for View, NBSEventTraceEngine and NBSInstrumented. The NBS agent library must already be a dependency, which is probably handled in the build config. A test should tap the button and check that the dialog appears and that the trace enter and exit both fire once.